In the network settings screen's handlerData, the local holding the styled tip text is named `sss`. The name says nothing and makes the span code hard to follow. It should be renamed so the purpose of the variable is clear. The tip text, the highlighted range and the bold styling must look exactly the same as today.

Today handlerData builds a SpannableString from the Wi-Fi setup tip and stores it in a local called `sss`. It applies a ForegroundColorSpan with R.color.main_color and a bold StyleSpan. Both spans run from offset 29 to `length - 1`, so the last character keeps the default style, as the comment says. The result is then passed to mBinding.tvTips.setText. The only problem is the name, which tells a reader nothing about the variable. I'm renaming it to `tips` because the value ends up in tvTips.

This is a pure rename. The string literal, the offsets, the span flags (SPAN_INCLUSIVE_EXCLUSIVE for the colour, SPAN_EXCLUSIVE_EXCLUSIVE for bold) and the end bound written as `tips.length - 1` all stay exactly as they are. I'm leaving the offset-29 logic and the explicit type annotation alone so the change doesn't grow. No other code refers to this local. The check is simply that the tip still renders with the same coloured, bold tail.